Logging in a second time works only if nothing went wrong during the first log-in. When a user signs in again on a different device ID and passes the OTP, they should land on the home screen. Today this path has no test coverage, and Play services' work during the first log-in can break it. The account tests also need to keep finding the app's own dialogs when Play services shows its own alert.

The `shown(id)` helper walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing, holds the view, and is not an `android.app.ProgressDialog`. That skips the progress dialogs the app leaves on top. Robolectric's device has no Play services, so Play services puts up its own framework alert. That alert sits above the app's dialogs and can hold a view with a matching id, so the helper would hand it back. I plan to widen the exclusion to `android.app.AlertDialog`. `ProgressDialog` is a subclass of it, so progress dialogs are still skipped, and the Play services alert is skipped too. This only works if the app's own dialogs are not framework `AlertDialog`s. They are probably plain `Dialog`s or the support-library kind, and I still need to check that. The doc comment will explain both cases.

For the behaviour itself, I am extending the existing log-in test. After the first log-in has recorded the `0f0f…` IMEI, I set `Settings.Secure.ANDROID_ID` to a new value. Then I open `login` again with `sellangcode` "eng", enter the same mobile, submit, and type the OTP the server stored. The test must require that `home` starts. Without the component's manifest entry, Play services' thread would probably have died in the first log-in, so a second pass would not reach home. The manifest entry itself has to be checked where it lives.